The value types (ArrayValue, BoolValue, ByteValue, ConfigIndex, ConfigShort, IntValue, StringValue, ValueSet) and the file-format classes have moved to new packages. This nanokernel class still imports them from their old locations, so it no longer builds. It has to compile against the new layout.

This class in com.Dalrarel.Kernel.nanokernel imports eight value classes from com.Dalrarel.core.values and BinaryDataProvider from com.Dalrarel.settings.fileformat. The value types now live in com.Dalrarel.script, and the file-format classes live in com.Dalrarel.b.fileformat. Other classes in this reorganization show the same move. Some imported from core.values, core.data or core.value and now import from script. Catalog moves from settings.fileformat, binary.fileformat and data.fileformat to b.fileformat. Because the old paths no longer hold these types, this file needs only its imports repointed.

I keep the class names the same and change only the package paths. I leave EcuDataHandler and RemapVatFunctionData where they are. I could keep re-exports at the old locations instead, but the other files already import from script directly, so a single canonical path is cleaner. The check that matters is that this file compiles and resolves every value type and BinaryDataProvider. I also need to search the wider codebase for fully qualified references to the old packages in code bodies, like the ones LayoutPanel had, since changing imports alone won't catch those.